Xiaomi pass-through pushes do not arrive the way pushes from the other channels do. A Xiaomi pass-through message (Base64 JSON) is decoded and then sent out as a package-limited "action_socket_data" broadcast keyed by its leap type. The app's registered push callbacks never learn that the message came over the Xiaomi channel. I want a Xiaomi pass-through push to reach the app's push callbacks just as other channels' pushes do, tagged with the Xiaomi channel and carrying the decoded message. A Xiaomi notification that is not pass-through should still not be handed on.

Today `XiaomiReceiver.broadcastModel` builds its own Intent. It restricts it to the app's package with `setPackage` and sets the action "action_socket_data". It puts the leap type into the int extra "socket_key", not the message type. It also bundles the `PushMsgModel` under "socket_data" and calls `context.sendBroadcast`. The doc comment says this intent is meant for `QuavolixSocketReceiver`. That is a consumer specific to Xiaomi. It is not the path the other push channels use to reach the callbacks registered through `PushSDK`.

So the Xiaomi channel is the odd one out. The other channels hand their data to the SDK, and the SDK's own receiver turns it into `IPushCallback.onIntentMessage(pushClientType, intent)`. Xiaomi skips that step. Its message either never reaches those callbacks, or reaches them without a channel to identify it. Nothing in the Xiaomi intent says which push client sent it. The receiver reads the leap type in place of a channel.

I could patch the hand-built intent, for example by adding a push-type extra and dropping the package restriction. That would copy the SDK's wire format into this class, and the two could drift apart. Instead I'll send the model through `PushSdkController.getInstance()`, the same controller the other channels probably use. I'll pass the channel from `MiPushAdapterHelper.getInstance().getPushType()` so it is not hard-coded here. The whole body of `broadcastModel` becomes one delegating call. That needs the two new imports, and the comment should be rewritten to describe the shared path. The leap type no longer travels as "socket_key". Consumers can still read it from the model through `getLeapType()`. Whether `QuavolixSocketReceiver` or anything else still depends on "socket_key" needs a look.

The filtering of non-pass-through messages happens before `broadcastModel` and stays as it is. A Xiaomi message that is not pass-through must still produce nothing. The controller's broadcast is described as local, so it is probably delivered asynchronously on the main looper. Anything that observes it has to let the looper run first.

The test therefore has to change shape. `shadowOf(app).getBroadcastIntents()` only sees context broadcasts, so it is no longer the right check. The test will register an `IPushCallback` with `PushSDK.getInstance().addCallback` and call `registerReceiver2()`, as the push start does. The callback records what `onIntentMessage` receives and puts the channel into the intent so the test can check it. After each `receiver.b(...)` call, the test idles the main looper with `ShadowLooper.idleMainLooper()`.

The test feeds a non-pass-through message (0) and expects nothing. It then feeds a pass-through one (1) and expects exactly one delivery. That delivery should carry channel 2 and a `socket_data` model with type 5, leap type 16 and msg_id "m-7". The callback is a process-wide singleton registration, so the test removes it from `PushCallbackManager` in a finally block and does not leak into other tests. The class doc comment should describe the new behaviour: the Xiaomi pass-through push reaches the callbacks with its channel.